The contact detail screen opens with no fragment in its container, so contact data that loads is stored but never displayed, and the call log tab has no number to work with. The screen should show the requested tab's content on open and refresh it when contact data arrives.

Right now onCreate sets the content view and calls resolveIntentData(), but nothing is ever put into R.id.fragment_container. When the contact query completes, the handler stores the result in mContact and sends CONTACT_DATA_CHANGED (code 9010000) only when mLastFragment is non-null. Because no fragment is ever created, mLastFragment stays null, so the data lands silently and the screen stays empty. The fix belongs right after resolveIntentData(), since mCurTab is only known once that has run.

At that point I create FragmentCallLog when mCurTab is TAB_CALLLOG and FragmentContactDetail for any other tab. I hand the fragment the intent's extras as its arguments, because FragmentCallLog reads the number from its arguments under KEY_NUMBER. Then I replace the container's content with it and keep the reference in mLastFragment, so the existing notify path reaches it unchanged. Using replace rather than add probably avoids stacking a second fragment when the activity is recreated, though saved-state restore still needs a look.

A test should check two things. Opening the screen on each tab shows the matching fragment. And a query result triggers a refresh from getContact().